The WeChat entry screen passes the incoming intent to WeChat twice when it opens, so callbacks can fire twice. Separately, when the login request to our server fails, the user gets no feedback and nothing is logged. The intent should be handled once, and a failed login should show a network error and log the cause.

In onCreate I assign BaseApplication.wxApi to the field api and then call api.handleIntent(getIntent(), this). A moment later I call BaseApplication.wxApi.handleIntent again on the same object to get the boolean that decides whether to finish(). So every launch dispatches the intent twice, which probably means onReq/onResp run twice and the login request goes out twice. The fix is to keep only one call, the one whose result is checked, and make it go through api so the field is the single reference. The comment about closing the activity when WeChat cannot handle the intent still applies as written.

The StringCallback used for the login request has an empty onError. A network failure therefore does nothing visible, and the user is left on this screen with no clue what happened. I log the exception with LogUtil.e and show a toast through ToastUtil using getApplicationContext(). That way the message still works even if the activity is finishing. A test should confirm that one launch produces exactly one callback, and that a forced request failure shows the toast.